DataValueType fails class initialisation because its static `type` field resolves a schema-type handle that the compiled type system in the shared package doesn't expect. The generated interfaces should point at the handles the current schema compilation uses, so that loading, parsing and creating instances work again.

Today DataValueType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle("datavaluetype0741type"). The javadoc says a wrong handle fails class initialisation. The handles carry a hash-like suffix, and the suffixes in the compiled type system have probably shifted. Sibling interfaces like DateTimeType, DataTypeType, OpSegmentDataType and the Show*/Cancel* documents need the same realignment. The type-system name itself stays unchanged. I'll point DataValueType at "datavaluetype6632type" and leave the rest of the interface alone.

The alternative is to change the system name or resolve types some other way, but every interface shares this one type system, so only the handle strings should move. The handles must agree with the compiled schema resources on the class path. Nested types such as ShowOperationsCapabilityInformationType.DataArea need checking too. A test should load DataValueType.type and confirm it is non-null. It should also parse a document with a TagIndex element and check that the result's schema type is DataValueType.type.